The order history screen's state mapper builds `LoadState.Error` values using the parameter names `errorType` and `onClickAction`. The shared `LoadState.Error` type is being brought in line with the naming used elsewhere in the app: the error is now called `error` and the click callback is called `errorAction`. The mapper has to build its errors under the new names so the module compiles. The empty-history, not-logged-in and retry error states must behave exactly as they do today.

The mapper builds `LoadState.Error` in four places. `createEmptyState` returns `NO_ORDER_HISTORY` with a `FIND_RESTAURANTS` action when the count is zero or lower. The page error path folds both not-logged-in variants into `NOT_LOGGED_IN_ORDER_HISTORY_PAGE` with an `OK` action that goes to sign-in, and every other error becomes a `RETRY` that calls `invokeRetry`. The list path does the same not-logged-in folding but navigates with `navigateToSignInFromList`. All of these pass named arguments `errorType` and `onClickAction`. Once the `LoadState.Error` constructor uses `error` and `errorAction`, those call sites stop compiling.

The fix is a rename at each call site to `error` and `errorAction`, keeping the values, the lambdas and the `action` argument unchanged. I keep named arguments and do not switch to positional ones. Positional arguments would quietly depend on parameter order, and named ones keep the mapping readable. In the `else` branch the local variable is still called `errorType`, so that call now reads `error = errorType`. That is fine and needs no rename of the local.

Other builders of `LoadState.Error` in the project, and any code that reads its old property names, probably need the same rename, so I still have to check them. Existing mapper tests should pin down, for each branch, that the resulting `error` and `action` are correct and that invoking `errorAction` triggers the right navigation or retry. Without that, a swapped lambda could slip through.